The search and cloud-sync content section reaches the theme and text components through aliases with unclear names: a colour-scheme type, two composition locals, and a text composable whose roles cannot be read from the code. The app's root display is moving to provide the TV Material3 colour scheme and content colour, so this screen has to read the same locals or it may silently fall back to defaults. Please have it use the TV Material3 colour scheme, content colour and text composable directly. Its look and behaviour should stay as they are: the translucent surface background, the spinner colours, and every label.

This composable builds three nested bodies. The outer one draws a background from the current colour scheme's surface-like accessor, `t()`, at 0.7 alpha, pads it and makes it focusable. The middle one shows a "搜索" label and the current keyword, or "关键词..." when the keyword is empty. The inner one shows a circular progress indicator while the state value is null. When the snapshot equals `CloudSnapshot.EMPTY` it shows "无云端数据". Otherwise it shows version, a formatted push time, device, and the note only when the note is non-null. All of this goes through `i3.B_2`, `i3.D_2.a`, `i3.E_2.a` and `K0_2.b`. I can only infer what those names mean from how they are used.

The real need is coupling rather than style. The root display now provides `ColorSchemeKt.LocalColorScheme` and `ContentColorKt.LocalContentColor` instead of the `i3` locals. A composition local is matched by identity. If this screen keeps consuming `D_2.a` and `E_2.a`, it probably gets whatever defaults those locals declare, not the app's scheme. The screen would still compile but render with the wrong colours. So the consumers here have to move together with the provider.

I map each alias onto its TV Material3 counterpart. `B_2` becomes `ColorScheme` and `D_2.a` becomes `LocalColorScheme`. `E_2.a` becomes `LocalContentColor`, which is the content colour cast to `Color` and passed to the spinner. `K0_2.b` becomes `TextKt.Text`. The one step that needs care is `t()` turning into `getSurface()`. The root background is drawn with `scheme.surface`, and this panel is a translucent layer over it. The spinner track uses the same accessor at 0.1 alpha, which also reads as surface, so I'm fairly confident. I'll still check `t()` against the scheme's field order before relying on it.

I could wrap the theme lookups in a small local helper, or keep the aliases and re-point them. A helper adds a layer the rest of the project doesn't use. Re-pointed aliases keep the names unreadable. The other screens being migrated call the library names inline, for example `LocalColorScheme`, `LocalShapes`, `TextKt.Text` and the `ColorScheme` getters. Matching that keeps the codebase uniform and lets the `i3` imports disappear.

The argument lists to `Text` must stay exactly as they are. That covers the positional defaults, the `$changed` values 6 or 0, and the `131070` default mask, because the new function must accept the same parameter layout. The group keys passed to `startReplaceGroup` and the `end(false)` calls also stay untouched, so the composition structure is unchanged. The behaviours around the edges remain as they are. An empty note still shows its "备注：" label and only a null note hides it. The push time is still formatted with a fresh `SimpleDateFormat` in the default locale and time zone. The empty-keyword placeholder is unchanged. Elsewhere, every remaining consumer of the `i3` locals needs to move in the same pass, or it will drift onto defaults. I still need to search for those.

A test should render this section under a provider that supplies a distinctive surface and content colour. It should check that the background is the surface at 0.7 alpha and that the spinner uses the content colour with a 0.1-alpha surface track. It should check that the empty-snapshot message and the version, push time and device lines appear. Finally, it should check that the note line appears for an empty note and is absent for a null one.